The changelog list's item diff callback does not build. It extends a superclass written as DiffUtil$Callback, and its methods compare two items rather than two list positions. The changelog list needs a working per-item diff so it can update correctly.

ChangelogItemDiffCallback imports and extends a type named DiffUtil$Callback. That is not a valid way to name the nested class in Java source, so it does not compile. Even spelled as DiffUtil.Callback, it would be the wrong base. Callback works on list positions and also needs the old and new list sizes. The overrides here, areItemsTheSame and areContentsTheSame, take two Object items. That matches DiffUtil.ItemCallback, which list adapters use. So I change the import to DiffUtil and extend DiffUtil.ItemCallback rather than adding position-based and size methods. I also correct the @Override comments to match.

The comparison logic stays as it is. Identity is ChangelogItem.equals. Contents also require that mState matches, through Objects.equals, which copes with null states. Both methods cast without checks, so the list must hold only ChangelogItem. NtpCardItemDiffCallback and ResearchItemDiffCallback have the same wrong base class and need the same fix. Whatever builds the changelog adapter probably needs a look to confirm it takes an item callback. A test should check two things: equal items with different mState count as the same item with changed contents, and equal items with the same mState count as unchanged.